The sign-in test in WelcomeActivitySignInTest still reads the logged-in cashier from AppConfig.session. The cashier now belongs with the KDS settings, so the test should check that sign-in stores "厨师" there and keep matching where the app actually keeps that state.

The test signs in against the cloud stub and then checks the stored state: the user id 1001, the company "示例餐厅", a 32-character access token, that the current user is the same object as AppConfig.loginAccount, and that a sessionKey exists in ConfigStore. For the cashier it still goes through AppConfig.session.getLoginCashier(). Since the cashier is meant to live with the KDS settings now, that assertion points at the old place. It should read KdsSettings.getLoginCashier() and still expect the name "厨师".

I am only moving the cashier check. The other assertions stay as they are, because nothing here suggests their sources have moved. I still need to confirm that KdsSettings.getLoginCashier() is static and returns an object with getName(). I also need to confirm that sign-in writes the cashier there during the Robolectric run, or the assertion will fail on null. The only new thing the test needs is the KdsSettings import.